When a teacher changes the 截止时间 of an already published homework in 我布置的作业 (opening a chapter, using a row's more menu, choosing 编辑, then tapping 发布), the new deadline has to reach the server. The teacher should see the 发布成功 toast, and the row in the list should show the new "截止:" value. Today this edit path has no end-to-end check, so nothing confirms that a changed deadline is saved and shown back. Teachers who push back a deadline need to trust that students will see the new time.

The edit flow starts from TeacherHomeworkAct. The home screen has no 作业 tile, so the test opens it the way HomeworkPluger does and builds the activity from the intent that was started. Inside, a RecyclerView holds chapters. Tapping a chapter's title_layout opens it. Tapping item_more_btn shows a popup with 编辑, and 编辑 opens a dialog whose deadline field holds the homework's current closeDate. Tapping 发布 should send the edited values and refresh the row. What I can't tell from the test alone is whether the edit request carries the changed deadline, and whether the list reloads afterwards rather than keeping its cached row. Other code probably changes for this too, and that still needs a look. If the list keeps its old data after a successful publish, the toast would appear while the row still shows the old time.

I'm pinning this down with a Robolectric test run against StandInServer rather than a unit test of the dialog. The failure a teacher would notice is the whole loop: the field changes, the request goes out, the server stores it, and the list shows it. The test finds the field by the closeDate of homework "1101" in StandIn data, which avoids relying on the view's id. It sets a date 20 days out at 18:00:00, so the value can't already be in the list.

The test has to cover three things. The 发布成功 toast appears within 5000 ms. A row reads "截止:" followed by the first 16 characters of the new value, so minute precision and no seconds. The saved screen "f6-edited-deadline" contains that text too. The waits use StandInServer.waitFor, and there is a short settle after the first load, because both the chapter list and the refresh come back asynchronously.